The item icon type is nested inside `Icon` in `app.format2`, so callers such as the settings fragment have to write `Icon.ItemIcon` and import the outer class. We want it usable as a standalone top-level type in that package, with its callers updated to match.

Today `SettingsFragment` imports `app.format2.Icon` only to reach the nested `Icon.ItemIcon`. It reads `navigationIcon` from `SettingsFilterViewState` into a local of that type and passes it to `ActionBarView.setNavigationIcon`. Once the type is promoted to a top-level `app.format2.ItemIcon`, this file needs the import switched to `ItemIcon` and the local's declared type changed. Nothing else in it should move. I could keep a nested alias inside `Icon` for compatibility, but that leaves two names for one concept. It is cleaner to move every caller at once.

Other files still need a look. `SettingsFilterViewState.navigationIcon` and the `setNavigationIcon` parameter probably declare `Icon.ItemIcon` and must change too, or this won't compile. Any other users of `Icon` need checking so I know whether the outer class is still needed elsewhere. No behaviour changes, so a clean compile plus the existing settings screen tests, which should still show the navigation icon, is enough.